The two-result comparison fragment FragHistoryTwicVs does not build against the current bindings and chart. It imports a detail binding type that no longer resolves, and it shrinks the chart's axis labels through unclear single-letter calls. It should compile again and keep its small axis labels, 6f on every axis.

Right now FragHistoryTwicVs imports DetailBinding from a bare `databinding` package, which no longer matches the generated bindings. ChartPanelBinding exposes its panels as `firstPanel` and `secondPanel`, both of type `app.databinding.ExtraPanelBinding`. The other bindings now wrap their detail views through `ExtraPanelBinding.bind`. Rather than renaming every use of DetailBinding in the fragment, I can import `app.databinding.ExtraPanelBinding as DetailBinding`. The alias keeps the rest of the file untouched. I still need to check that each use of the alias only touches members ExtraPanelBinding actually has.

The chart setup calls `xAxis.a(6f)`, `axisLeft.a(6f)` and `axisRight.a(6f)`. It is unclear what `a` means there, and ResultVsChart is a CombinedChart whose axes are MPAndroidChart XAxis and YAxis. Those axes have a `textSize` property, so assigning `textSize = 6f` states the intent directly and keeps the compact look that `initView(true)` sets up. The switches on ChartPanelBinding are now named `switchAProfile`, `switchAValue`, `switchBProfile` and `switchBValue`, so any references to the old switch names elsewhere probably need updating too. A test should inflate the fragment and confirm that all three axes report a text size of 6f, and that both panels bind without errors.